The pager adapters and the fragments they serve depend on a project-specific base adapter and base fragment layer. DzikirPagerAdapter should use the standard support-library pager adapter and fragment types directly, as the other pagers are being moved to, so the code follows the usual Android pattern.

Today DzikirPagerAdapter extends BasePagerAdapter, and getItem returns a BaseFragment. It builds a new DzikirDetailFragment for the position and fills a Bundle from the matching dzikirList entry, such as the "arab" string from getArabic. DzikirDetailFragment is also switching to android.support.v4.app.Fragment. So the adapter can extend FragmentPagerAdapter and declare getItem as returning Fragment, which keeps the override signature matching that superclass.

I am making the same move in PrayerPagerAdapter and JadwalPagerAdapter, so all the pagers stay consistent. The FragmentManager, FragmentPagerAdapter and Fragment imports need to come in. The constructor probably passes fm to super unchanged, but I should confirm it still compiles against the new parent. getCount and any title method should still override cleanly. Whether BasePagerAdapter and BaseFragment have other users, and whether they can be deleted, still needs a look. A test should check that getItem returns a DzikirDetailFragment whose arguments match the list entry at that position.